The image engine contract and its Glide-backed implementations expose methods named only a through f, and the context check they all rely on is likewise called just "a". Anyone implementing or calling the engine has to read bodies to tell a plain load from an album cover, a grid thumbnail, a size-capped load or pause/resume. Comments that mention "a" are ambiguous between the method and the helper. Every Glide engine should use names that say what each operation does, with no change in behaviour.

Each engine method first calls ActivityCompatHelper.a(context) and returns without touching Glide when it is false. After that check, a loads a URL into the view, b and c pause and resume requests, and d loads a small album cover (override 180×180 with sizeMultiplier 0.5, about 90×90). e caps the decode at the caller's maxWidth and maxHeight, and f does a fixed 200×200 center-cropped grid load. None of this is wrong. The names carry no meaning, so the class-level note and the inline comments that compare one method with another ("whereas a loads…", "larger than the d thumbnail") are hard to follow.

I'll rename the operations to loadImage, pauseRequests, resumeRequests, loadAlbumCover, loadGridImage, and the helper to assertValidRequest. The size-capped load becomes a second loadImage overload rather than getting its own name, because it is the same kind of operation with a size limit. Its parameter order (Context, ImageView, String, int, int) differs from the three-argument form (Context, String, ImageView), so overload resolution stays unambiguous. The helper still returns a boolean that is checked with "!", so each guard keeps its early-return shape. Every comment that names a or d has to be reworded to the new names, including the one that now has to say "the 3-argument loadImage" to tell the two overloads apart.

Because these methods carry @Override, the ImageEngine interface and ActivityCompatHelper must be renamed together with every GlideEngine copy across the modules. Each copy has its own comments to update. Any other implementers or callers probably need the same renames, and that still needs a look. No Glide call, size or placeholder should change. A test should check that the project compiles, that each method still does nothing when the helper rejects the context, and that the album cover and grid loads request the same sizes as before.